In ActionRunnable, the kind 1 constructor takes the MapSearchViewModel argument under the name `locationStatus`, and the dispatch code for that kind casts `handler` into a local with the same name. The object is the view model, not a location status, so anyone reading the code or the constructor's parameter name is misled. The name should say what the object is, and behaviour should stay exactly as it is.

The kind 1 constructor stores its MapSearchViewModel argument in `handler`. When that branch runs, it casts `handler` back to MapSearchViewModel and passes it to LoadingTaskRunner.start, next to the scope, the InstallFlag and the `strings` field. Both the parameter and the local are called `locationStatus`, which suggests some status value when the object is really the whole view model. The other parameter names, `viewModelScope`, `isLoading` and `onEnableGpsTag`, do describe their arguments roughly. This one just looks like a mislabel.

I'll rename it to `viewModel` in the constructor signature, in the assignment to `handler`, and in the local inside the kind 1 branch. I'll leave the shared `handler` field alone, because other kinds probably store other types in it. Renaming the field could also touch code outside these two spots. A parameter name isn't part of the Java call signature, so callers don't need to change. Since nothing about behaviour changes, no new test is needed. Existing tests of the kind 1 path should still pass: the same view model instance reaches LoadingTaskRunner.start, and the same locationId reaches both the runner and the VoiceRouteCoroutine.